The monitor work orders screen no longer builds against the project's current dependencies and base classes. Its imports and calls still target the old barcode scanner, the old drop-down menu listener, the old pull-to-refresh package, the old logging helper, the old API accessor on the base fragment and an unclearly named date formatting call. These have all moved or been renamed elsewhere in the project. The screen should compile again and behave exactly as before: same filters, scanning, refresh, logging of the query and truck time display. It should line up with the other fragments being brought onto the same libraries.

Today this fragment imports `CaptureActivity` from the zxing client package and the `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` types from `com.scwang.smartrefresh.layout`. It attaches an `OnMenuSelectedListener` with an `onSelected(view, row, column)` callback to the `DropDownMenu`. It logs the query parameters through `util.log.Logger.debug`, fetches through `getWorkOrderApi().queryWorkOrders` and formats the truck time with `TimeUtils.do__4`. The sibling fragments for dispatch and weight checking are moving to the app's own `barcapture.CaptureActivity` and to `TimeUtils` by its real name, and the dispatch one also moves to the `com.scwang.smart.refresh.layout` packages and calls `getApi()` on the base fragment. So this file has to follow, or the module will not compile.

The fix is to point each reference at its new home and not to add shims or wrappers. The scanner and refresh types move by package only, so their use sites stay as they are. The menu listener becomes `ItemClickListener`, and its method is now `onItemClick` with the same `(View, int row, int column)` shape. The body is unchanged, so the comment about row indexing the column's array still holds. Logging goes through `Timber.d`, and the fetch goes through `getApi().queryWorkOrders` with the same param and callback type. Keeping a compatibility alias for `getWorkOrderApi` in the base class would only postpone the same edit. The other screens already use `getApi()`.

Some points still need a look. I need to confirm that the new menu library really delivers `row` and `column` in that order, since the handler indexes arrays with them. I need to check that `Timber` has a tree planted in the application, or the debug line silently disappears. I also need to check which pattern `TimeUtils.date2String` uses by default and how it treats a null truck time, because the old call's behaviour is unclear from its name. The on-screen format should stay what users are used to. The layout XML for this fragment probably still names the old refresh layout class, and that XML has to move to the new package too, or inflation will fail at runtime even though the Java compiles.

A test, or at least a manual check, should confirm four things. Choosing a row in each drop-down column applies the matching filter value. Pull-to-refresh triggers the query and the spinner stops. Scanning opens the new capture screen and feeds the result back. The truck time column shows the same formatted text as before, and it turns red for any arrival status other than NORMAL.